Across the app's adapters, popups and live-view controllers, view lookups still cast the result of findViewById by hand, for example in ChannalAdapter's getView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In ChannalAdapter's getView, when no convertView can be reused, the code inflates item_listview_chanel and fills the ViewHolder with tv_channel, tv_channel_connect, tv_channel_did, tv_channel_status, tv_channel_ip, linear_details, tv_channel_tips and iv_dev_icon. Each lookup carries an explicit cast to TextView, RelativeLayout or ImageView. Because findViewById is probably the generic form, returning T extends View, the compiler infers the type from the ViewHolder field, so each cast is noise. I'll drop the casts and keep the field assignments as they are. Adding a typed helper or switching to view binding would be a bigger change than this cleanup needs.

The cast moves from visible to implicit, but it still happens. If a layout id points to a view of a different type, the ClassCastException still comes at the assignment, so a mismatch fails the same way it does now. Null returns don't change either. The same edit goes into the other adapters, popups and controllers that use this pattern. Those that already assign without a cast, like menuLayout or calendarView, are evidence the build supports inference. No behaviour test is needed beyond compiling and inflating each row or popup once, which confirms every field still resolves to its declared type.